The 3-D Secure presenter's navigation and setup methods are named goBack2, goForward2 and setWebView2. The "2" suffix means nothing and makes the interface confusing. The methods should have plain names that match what they do, with behaviour unchanged, across the interface, the presenter and the activity.

Today ThreeDSecurePresenter declares goBack2, goForward2 and setWebView2, and WebViewPresenter implements them. ThreeDSecureActivity calls setWebView2 after it looks up its views. Its onClick calls goBack2 for action_back and goForward2 for action_forward. The method bodies are fine: they check getTopWebView, test canGoBack or canGoForward, and store the web view. Only the names are the problem, and the suffix suggests a second variant that doesn't exist. I'm renaming them to goBack, goForward and setWebView in all three places at once. A deprecated alias would just keep the meaningless name alive.

The rename has to cover the interface, WebViewPresenter's overrides and all three activity call sites together, or the build breaks. I still need to search the project for other implementers, callers or mocks of these three methods. Since WebViewPresenter is final and its methods are final overrides, the compiler should catch any mismatch there. A test should confirm that the back, forward and close buttons still go to the presenter and that the web view is set on creation, with no change in behaviour.